When the network is off or the server cannot be reached, the SMS screens go out of step with the server. A like that never counted still shows as liked, on list rows and on the detail screen. A failed delete or post gives no clear "no internet" message. A page that failed to load is skipped for good, and two quick deletes can remove the wrong rows. The screens should undo what did not happen, say plainly that there is no connection, and ask again for a page they did not get. This needs tests that pin it down.

The list tests so far only cover the happy path. Posting, liking, deleting and paging are all checked against a live server that always answers. Nothing checks what the screen shows when the answer is a refusal, a dead connection, or no network at all. The likely failures follow from that. The like count goes up before the reply arrives and probably never comes back down. The endless-scroll page counter probably moves on before the page is really there. A delete answer probably finds its row in a way that breaks when a second delete finishes first.

I want each case to fail the same way across screens, so I inject the failure rather than fake server states one by one. The harness's downHttp() stands in for each screen's util.http, a CallWebServices, and I put the real one back afterwards. For "no network at all" I set ConnectivityManager's active network info to null through its shadow, then restore it. So the production fragments, QuoteFragment, AddSmsFragment, MainActivity.util and the rest, must let tests reach and swap util.http and reach scrollListener and cnt. I still need to look at whether those fields are visible enough, and whether the harness already has downHttp, snack and similar helpers.

For likes, I pin the optimistic step and the rollback together. Right after the click the row shows "1". It must then return to "0", and the heart's colour filter must be black with SRC_ATOP again. I run this twice, once for an SMS the server refuses because it is blocked as spam, and once with the connection down. Both rows are scrolled into view first so row lookups work. On the detail screen the count goes from "1" to "2" and must fall back to "1".

The two-delete test is the subtle one. I confirm a delete, then wait for the server list for type 4 to stop containing that text. Then I sleep briefly so the answer sits in the main looper's queue without being run. I do the same for a second row. When the looper finally runs, the screen must show exactly the two older texts in order. That only holds if each answer removes its own row and not whatever is at a remembered position. A third delete with the server down must leave both rows in place and show Constant.No_internet.

For paging in my_sms, a load-more while offline and another with the server down must both leave f.cnt at 0. After that, loading more must produce the same ad positions as before, 8 through 40, so nothing was skipped. I also assert the RecyclerView's mScrollListeners is exactly the single f.scrollListener, because a doubled listener would ask for pages twice. The search list gets the same offline step before its normal paging checks, and 26 items must still follow.

Posting a new SMS with the server down must show the no-internet snack and keep the form filled. Clicking post again with the real client restored must go on to the usual OK dialog. Other screens need the same treatment. Notifications, settings and recharge each get matching down-server or offline checks elsewhere, and invite gets a second-page check, so the rule holds across the app: nothing stays changed on screen that did not change on the server.